The generated view-binding classes for several screens, including the lesson player, call `Utils.b`, `Utils.a`, `Utils.c` and a `DebouncingClickListener`. These names are unclear and don't match the Butter Knife helpers the rest of the code uses. The bindings don't line up with the library the project builds against, so these screens can't be built or bound reliably. Every binding class should call the library's real, descriptively named helpers and listener type. Each field should still be bound to the same view id with the same expected type.

In this class the constructor fills every annotated field on `LessonPlayerActivity` by calling `Utils.b(source, id, description, Type.class)`. Examples are `jieshuo` and `tuichu`, the `videoView` surface, the BGM controls and the `daojishi` countdown. From the argument shape, `b` is meant to find a required view by id and hand it back cast to the given type. The name itself tells me nothing, though. Sibling binding classes already call `Utils.findRequiredView` for plain `View` fields, such as `topLayout` in `LessonDetailActivity2_ViewBinding`. So the project clearly builds against the library's descriptive API, and the one-letter calls are the inconsistent part.

The cause is simple: the helper names don't match what `butterknife.internal.Utils` exposes. The same mismatch shows up in other binding classes. `Utils.a` is used where `findRequiredView` belongs. `Utils.c` is used for a cast of an already-found view, probably `castView`. `DebouncingClickListener` is used where the library type is `DebouncingOnClickListener`. I want every binding class to compile against the real library and read clearly to the next person who touches it.

The fix I'm choosing is to rename each call site to the library's real method: `findRequiredViewAsType` wherever a typed view is bound. I could instead add a local shim class with methods `a`, `b` and `c` that forward to the library. That would keep the files untouched, but it would preserve names nobody can read and add a second `Utils` that could shadow the real one. I could also fall back to `findRequiredView` plus a manual cast in each class. That drops the type check and the descriptive error message that `findRequiredViewAsType` carries. Calling the library directly keeps the generated code in the standard shape the annotation processor would produce.

The edge cases are all about types. `videoView` is requested as `SurfaceView.class` here, while the lesson detail screen binds its `videoView` as `PLVideoView`. So the field declared on `LessonPlayerActivity` must accept a `SurfaceView`, or the assignment fails at compile time. `progressBar1` is bound as the app's own `RoundProgressBar`, unlike `playProgress`, which is a platform `ProgressBar`. If I got either class argument wrong, the typed lookup would probably throw at bind time rather than fail silently. So I'm keeping every id, description string and class argument exactly as it is. Only the method name changes.

Other places need the same treatment, and some are not plain renames. `LessonDetailActivity2_ViewBinding` needs its import and both anonymous listeners switched to `DebouncingOnClickListener`, with `doClick` kept as the overridden method. `ComprehensiveDetailFragment$HeaderViewHolder_ViewBinding` needs the `a` and `c` pair turned into a `findRequiredView` followed by a typed cast. It must keep the found view so `unbind` can still detach the `onPlayClick` listener. `TopicDetailActivity_ViewBinding` takes the same `findRequiredViewAsType` rename. Further binding classes probably use the same letters and still need a look.

Compilation is the first check: any leftover `Utils.b` or `DebouncingClickListener` reference should fail the build. Beyond that, a test should inflate the lesson player layout, bind it, and assert that each bound field is non-null and of the expected class. It should especially check `videoView` as a `SurfaceView` and `progressBar1` as a `RoundProgressBar`. For the click-bound views, a test should confirm that a click reaches `onViewClick` or `onPlayClick`, and that after `unbind` the listener is cleared, so the view no longer holds the activity.